When the app starts again after a user signed in without ticking "Ingat saya", the old session is still there and the user stays logged in. A new start should drop the stored session in that case, keep only the last e-mail for the login form, and ask for the login again. With "Ingat saya" ticked, the session should survive the restart.

Right now `AppEnvironment.install` only sets the `ViewModels.factory` so each model is built from its `ViewModelArgs`, and then returns a fresh `AppEnvironment`. Nothing at start-up looks at the remember-me flag. `SessionStore` reads the encrypted prefs, and its user flow starts from `isSessionValid()`, so a session saved without "Ingat saya" comes back on every restart. The rule belongs where the app starts, and `install` is that place. I will build the environment there, call a new `applyRememberMe()` on its `sessionStore`, and return it. That keeps the behaviour in one spot instead of scattering checks across screens.

In `SessionStore`, `applyRememberMe()` runs the start-up block, which clears the prefs and the user flow but keeps the last e-mail. The flow also has to reset, so that `currentUser` observers see null.

A test should sign in, confirm that a reinstall keeps the session while remember-me is on, then turn it off and reinstall. After that the session should be invalid, and `getLastEmail()` should still return the same e-mail, which is not empty.